Calling closePanel on the dialog hybrid only drops its reference and resets state, so an open support dialog stays on screen with nothing tracking it. Closing the panel should actually dismiss the visible dialog, just as the full-screen panel's clear path should close it.

Today closePanel sets dialogController to null and calls TSHybridDialog.reset(), but it never dismisses the dialog. A dialog that is showing therefore stays up with no owner, and the next create call replaces a controller that is still visible. The fix is to dismiss through the existing reference before clearing it. A null-safe call covers the case where creation was posted to the UI thread and the controller has not been assigned yet. In that case a creation that is still pending may show after the close, which probably needs a look. closePanel runs on the calling thread, unlike the create and show paths, so whether dismissing off the UI thread is acceptable also needs checking.

Other changes have to go with this. TSHType now comes from the garbelix bean package. BaseTSHybrid probably declares type as a property now, so getType() becomes an overridden type getter that returns "TYPE_DIALOG". A test should show that after create, show and closePanel no dialog remains showing and the controller is null, and that closePanel with no dialog does nothing.